The four calibration inputs handed to the image loading workers (dark frame, bad-pixel map, bias frame and flat field) carry meaningless names such as first/second/third/fourth file. Other subclasses give the same constructor positions conflicting names like "flatFrameFile" or "maskFile". So it is hard to tell which frame goes where, and easy to wire a dark into a flat slot without noticing. Please make the names say which calibration frame each is, consistently across the worker classes. Behaviour must stay exactly as it is: same argument order, same calibration results.

Right now ImageProcessingWorker2 takes four calibration triples in its constructor, each a boolean, a File and a String. They are named useFirstFile/firstFile/firstFileName through useFourthFile/fourthFile/fourthFileName, and it passes them straight to super. Later it reads the fields this.useFirstFile and so on. It decides whether to calibrate with a non-short-circuit OR over those four flags plus firstValueEnabled, secondValueEnabled and thirdValueEnabled. If any is set, it builds a CalibrationWorker2. That worker gets the files in the order third, first, fourth, second. Reading the call with nothing else to go on, you cannot tell what any of those files is, or why the order is scrambled.

The cause is simply naming. The positions mean dark, bad-pixel map, bias and flat, in that order. This class labels them by ordinal. The sibling subclasses of ImageLoaderTask label the same positions with names that contradict each other and the real meaning. RawImageWorker2 has biasFilePar, darkFilePar and flatFilePar in slots that do not match. RawImageTaskWithNeutralizer calls the first slot flatFrameFile. ImagePipelineWorker calls it maskFile. Any of these can mislead the next person into a real wiring bug.

My plan is to rename everything to useDark/darkFile/darkName, useBadPixelMap/badPixelMapFile/badPixelMapName, useBias/biasFile/biasName and useFlat/flatFile/flatName. The constructor parameters, the super call, the flag check and the CalibrationWorker2 arguments all change. With those names, the CalibrationWorker2 argument order reads as bias, dark, flat, bad-pixel map, and it becomes checkable at a glance. I considered reordering the constructor parameters so they match that calibration order. I am keeping the positional order instead. Every caller passes these long argument lists positionally, so moving a slot would silently swap File arguments of the same type, which is exactly the failure I am trying to prevent. A parameter object or builder would be cleaner. It would also touch every call site and go well beyond a rename, so I am not doing it here.

The fields the method reads now come from the superclass the constructor hands them to, probably ImageLoaderTask. So the field declarations and the superclass constructor need the same rename, or this class will not compile. The other subclasses need their parameter names aligned too: RawImageWorker2, RawImageTaskWithNeutralizer, ImagePipelineWorker, and any further ones. Each of those forwards the values positionally, so only the names change. I still need to search for any other reads of the old field names, and for reflection or string-based access, which a compiler would not catch.

For edge cases, the non-short-circuit OR keeps evaluating every flag. It stays a single combined condition over the same seven flags, so calibration is triggered in exactly the same situations. The remaining CalibrationWorker2 arguments do not change: ninthOption, values, demosaicAlgorithm, the two Doubles from imageData[18] and imageData[17], tenthOption, the three value pairs and the 1.0D factor. The mapping of each renamed field to its calibration slot must be identical to today's third/first/fourth/second mapping. Getting one pair crossed during the rename is the main risk.

A test should pin the wiring down rather than the names. It should enable one calibration input at a time, for example only a dark, and check that the file arrives in CalibrationWorker2's dark position. It should also check that the result matches what the current code produces for the same inputs. Another case should confirm that with all four flags and all three value toggles off, no calibration runs.